When a room file upload arrives whose file code (GUID) is already recorded, the method still builds and carries on with a record for it, with no date set. A GUID should identify one record only, so a repeated code should be skipped without creating a duplicate.

Right now the method builds a RoomfileManager_Model from the upload and only uses existsByGuid(uploadmodel.getFileCode()) to decide whether to set file_Date. A GUID that is already known still flows on through the rest of the method, just without a date. That contradicts the "GUID唯一" comment and probably leads to a duplicate row or a half-filled record later on. The check is in place, but its result only gates one field instead of the whole operation.

I will reverse the condition so that an existing GUID makes the method return 0 right away. The date is then always set for new records. Returning 0 probably fits callers that read the return value as a count of affected rows, but I still need to check how callers treat 0. Tests should cover two cases. An existing GUID returns 0 and nothing is written. A new GUID gets a date and is saved.